On the press kit screen, when a network request fails, the loading spinner just disappears and nothing tells the user anything. They can't tell a failed request from an empty result. A failed request should say that it failed, the same way the other screens are meant to.

In the press kit activity, both enqueued Retrofit calls handle onFailure by calling Commons.dismissDialog() and nothing else. The comment over the first one even says so: a failed call only closes the progress dialog and shows no message. So a timeout or lost connection leaves the screen looking idle, with stale or empty content. The fix is to show a message in each onFailure right after the dialog is dismissed. I'll use Commons.showErrorDialog with the general network error string. The survey questions and login screens get the same treatment, so the wording should match across screens rather than each one getting its own string. I also update the comment so it stops describing the silent behaviour.

Two things to watch. First, the progress dialog has to be dismissed before the error dialog appears, so the order inside onFailure matters. Second, the failure callback may run after the activity has finished. Whether showErrorDialog copes with a finishing activity probably needs a look. Error responses that arrive through onResponse are a separate path, and I'm not changing them here. A test should force a failure on each of the two calls and check that the progress dialog goes away and the network error message appears exactly once.